The connection-timeout card, like several other screens, still asks the theme typography for old Material names such as `getBody()` (and elsewhere `getSubtitle()`). These no longer match the current typography scale, so the description text has to pick the equivalent current style. The screen's composable lambdas also extend the raw `Lambda` type rather than a typed one. The screen should build against the updated APIs and look the same as before.

In `ConnectTimeoutContentLambda`, the description text gets its style from `MaterialTheme.INSTANCE.getTypography(...).getBody()`. That is an older typography name, and the project is moving to the newer scale. The closest equivalent for ordinary body text is `getBodyMedium()`, so I'll switch to that. Other screens are making the same mapping: the messages card also goes from body to bodyMedium, and the pairing title goes from subtitle to titleSmall. Keeping the mapping consistent keeps the text sizes matched across cards. The call to `StringResourceText` does not change otherwise. Its defaults mask stays at 40, because the modifier is still passed explicitly and the style is still supplied, so no argument positions shift.

Both lambda classes here, `ConnectTimeoutContentLambda` and the restart wrapper `ConnectTimeoutRetryWrapperLambda`, extend raw `Lambda`. I'll make them extend `Lambda<Unit>` so they match their `Function3`/`Function2` return type of `Unit`, the same way the pin, permission and welcome lambdas are being updated. Their fields and invoke logic stay as they are.

Edge case: the style name changes, so the rendered text size or weight could shift slightly if bodyMedium isn't defined to match the old body in the theme. That is worth checking in the theme definition. A screenshot or preview test of the timeout card should pin down that the description still renders in the secondary card colour with the expected body style. The build itself should confirm that no `getBody()` calls remain.